Several status screens stop refreshing when the receiver reports changes. The HDMI output name and monitors, the speaker indicators and the remote state can stay stale, probably because the listeners hang their work on callbacks nothing fires. Those dead hooks should go, so every screen reacts to the replies the receiver actually sends.

The abstract CommandListener offers empty hooks that I believe no dispatcher calls: onChannelFlagsChanged, onZoneSettingUpdated, onPresetChanged, onSourceChanged, onTunerChanged, onZoneReceived(int) and refreshAudioInfo. Subclasses override them anyway. StatusCommandListener refreshes the row 0 output text and the monitors from refreshAudioInfo and the preset, source and tuner hooks. It also fills the speaker indicators from channelFlags in onChannelFlagsChanged. Because the base gives empty defaults, these overrides compile but probably never run. I still need to confirm that no dispatcher calls them before I delete them.

Wiring up the stale hooks would only duplicate callbacks that already exist, such as onChannelMaskChanged and the HDMI out hooks. Deleting them from the base is better, because every leftover @Override then fails to compile and I must find each one. StatusCommandListener moves to onMainHdmiOutUpdated, onSubHdmiOutUpdated, onHdmiOutAssignUpdated and onTargetFunctionChanged. It also moves to onChannelMaskChanged reading soundExpFlags, and the length checks for slots 33 to 36 stay. The listener that called onRemoteStateUpdated from onZoneSettingUpdated now calls it in onHdmiOutAssignUpdated after onViewsReady. ItemSelectListener needs a new home for its zone handling, and I have to check that its new method really overrides something. Tests should pin each refresh to its real reply and check that a short flag array yields false.